On the customer detail screen, paging through the list stops for good after a single network failure. The next page is never requested again, even once the connection is back, until the screen is reopened. The screen also breaks when a customer's total star rating comes back empty. The rest of the details, the click handlers and the first list load are all skipped. A failed page load should leave that page available to request again, and an empty rating should show as zero stars without stopping the rest of the screen from loading.

Today the `onFailure` callback of the request helper only logs. A scroll that triggers a page request sets `UPDATING` and advances `Now_ListIndex`, and only a list reply with at least one item clears `UPDATING`. So after a network failure the flag stays set, the index points past the page that never arrived, and scrolling never requests another page. The rating problem comes from `Float.parseFloat(dataCustomer.star_tot)`. The data is filled with `optString` defaults of "", and an empty string throws. The catch in `HttpResult` then skips everything after that point, including `CLICK_EVENT` and the first list request.

For the rating I treat an empty `star_tot` as 0f and leave other strings to the parser. A value that is neither empty nor a float still throws, and I keep the comment about that accurate. For the failure case I undo the scroll step: clear `UPDATING` and decrement `Now_ListIndex`, so the next scroll asks for the same page again. OkHttp calls `onFailure` on a worker thread, while the flag and the index are touched on the main thread, so I post the reset to the main looper. I limit it to `get_const_ex_list` requests, because other request types never advanced the index. I also reset only while `UPDATING` is still set and `req_gen == list_gen`. A failure from a request made before the list was reset or replaced should probably not move the new list's counter. An empty page or an error reply still leaves `UPDATING` set, and the field's doc comment needs to say so accurately.

A test should check that an empty `star_tot` shows zero stars and the first list request still goes out. It should check that a failed page request clears `UPDATING` and restores the index, so that the next scroll re-sends that same page. Finally, it should check that a stale failure, or a failure of a non-list request, leaves the flag and the index untouched.